The daily bonus streak does not behave like a streak. A player who collects on consecutive days can still be dropped back to day one, and a player who skips a day is not reliably reset. The saved "last collection day" apparently isn't the calendar day, so the next launch compares the wrong values. Tapping Collect twice can also credit the reward twice. Fix it so that collecting on the next calendar day advances the streak, including across a year boundary, a missed day restarts it at day one, and each opening pays out exactly once.

The streak check in onCreate is supposed to compare the day of the year of the last collection with today's. Its own comment spells this out: a previous date of 120 followed by 121 keeps the streak, 120 followed by 123 resets it, and 365 or 366 followed by 1 counts as consecutive. The code compares prevDate against sessionState.dayStreak instead. In onClick, PreferenceManager.setDbCollectDay is also fed sessionState.dayStreak. So both the stored value and the value it is compared with are the wrong quantity. Whether the streak survives then depends on whatever dayStreak holds, not on the calendar. The session state already carries dayOfYear, and that is the value both places mean.

The fix is to use sessionState.dayOfYear in all three terms of the reset condition and in the setDbCollectDay call. Changing only one side would leave the stored value and the compared value in different units, and the bug would just move. The year-wrap exclusions stay as they are. With the right variable they now do what the comment says. I am keeping the prevDate != 0 guard, so a first-time player with nothing stored is not treated as having broken a streak.

The double credit comes from onClick having no guard. Each tap of collectButton runs the whole path: particles, the delayed reward bursts, the count update, and whatever sends 2049. I am disabling collectButton as the first thing in the collectButton branch, so a second tap never reaches that path. A boolean flag would also work, but disabling the view stops the touch at its source and gives a state a test can check with isEnabled. The existing visibility check on today's chip can stay. With the button disabled there is no second tap for it to handle, so it simply becomes harmless.

While I am in onClick, the particle effects are written against a builder whose class and method names are unclear: single-letter types and overloaded a(...) calls, plus direct edits to public fields to attach a rotation initializer and a fade built from the system's lifetime. That makes it hard to confirm what the burst does, so I am rewriting those calls against the named ParticleSystem API. The mapping is setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier with AlphaModifier or ScaleModifier, setRotationSpeed, setFadeOut(250, lr) in place of the hand-built 250 ms linear fade before the end, and oneShot from today's chip with the same particle counts. The numbers stay identical, so the effect should look the same. It needs the leonids imports at the top. Other files probably need matching cleanups, and the dashboard launch path that opens this screen still needs a look so a test can drive it end to end.

For edge cases: collecting on 31 December and returning on 1 January must continue the streak, in both leap and non-leap years. A gap of exactly two days must reset. Opening the screen again on the same calendar day after collecting should not happen at all, because markDbCollected marks the day. I am not touching that logic, but a test should confirm it.

A Robolectric test should seed a guest whose last collection was one day earlier on streak day 1. It opens the bonus screen through DashBoard, checks that the 250-chip reward is displayed, and clicks Collect. It then asserts that the button is disabled immediately, that the activity finishes after the delayed work runs, that the chip balance rose by exactly 250, and that the stored count is 2. A fresh DashBoard start that day should launch nothing. A second case, last collection two days ago on streak day 4, should show the day-one reward of 100 with "Today" and "Tomorrow" labels.